When a test starts a screen, screens left over from earlier tests are closed, but work queued by their teardown stays on the main looper. It can then run inside the next test and disturb it, making later tests flaky. Each stale screen's teardown should finish before the new screen starts.

In Host, before starting a screen for an intent, the code removes every controller whose page belongs to an application other than RuntimeEnvironment.getApplication(). For each one it calls c.close() inside runCatching, because the test runner has already reset those windows and receivers. close() probably posts follow-up work to the main looper, such as lifecycle callbacks, unsubscribes or view detaching. That work is not run at this point. It runs later, during the new test's idles, and can interfere with what that test waits for.

I'll call ShadowLooper.idleMainLooper() right after each close, inside the same runCatching. That way any failure in the teardown work is ignored the same way close's own failures are. Idling once after the loop would also work, but then an exception from one stale screen's tasks could escape. Per screen keeps each teardown contained. A test should check that a stale screen's posted teardown has run before the new activity is created.